The composable helpers get the "nothing remembered yet" sentinel from several different places. This file reads it as ComposerCompanion.Empty, typed as ByteValue. Other files use EmptyComposerValue.EMPTY, EmptyComposerValue.a, EmptyComposerValue.empty, EmptyComposerKt.Empty, dv1.a, ComposerDefaults.EMPTY and more, each with its own declared type. The remember-or-create checks only work if every one of them compares against the exact object the runtime returns from rememberedValue() on a first pass. All of these checks should take the sentinel from one canonical source, the one the Compose runtime itself exposes, so that first-composition detection stays correct everywhere.

Every remember site in this file does the same thing. It reads composer.rememberedValue(), compares that by reference against a local named empty (or, in the ItemListLambda block, directly against ComposerCompanion.Empty), and if the value is missing or a key changed, it builds the new value and calls composer.updateRememberedValue. The sites include rememberDisposableState, the transition value cache, the PlaybackOwner holder, the DeferredAction2 dismiss handler, the ItemListLambda for the election header, and the large factory block. Right now empty comes from ComposerCompanion.Empty and is declared as ByteValue.

The problem is the reference comparison. The other files name the sentinel in many ways: EmptyComposerValue with fields EMPTY, a and empty, EmptyComposerKt.Empty, dv1.a, ComposerDefaults.EMPTY. Their declared types differ too: ByteValue, b61, EmptyMarker, Object. It is unclear whether all of these name the same object. If any of them is a different instance from what rememberedValue() returns on an empty slot, that check never fires on first composition. The code would then cast the sentinel to a holder type, or skip initialization entirely. Even if they are all the same today, this many aliases is fragile.

I will use Composer.Companion.getEmpty() at every site. That is the runtime's own public accessor, and it is what rememberedValue() is documented to return for an empty slot. I considered keeping a single project-level alias such as ComposerCompanion.Empty and pointing the other files at it. That would still leave an indirection that could drift from the runtime. The local variable becomes Object because getEmpty() returns Object, and only reference equality is needed. The ByteValue type never mattered for the comparison. In the ItemListLambda block the comparison is already inline, so I call getEmpty() directly in the condition instead of adding a local.

Edge cases: each check keeps its existing structure, with a key-changed flag OR'd with rememberedValue == empty, or the empty test alone for one-time state. I leave the changed-flag arithmetic alone, including the (changedFlags & 14) ^ 6 > 4 test and the dirty-bit masks, because only the sentinel source moves. In the startDefaults block, empty is also used for defaulted parameters. It must still be the same marker there, and the runtime value is the right one. The non-observable snapshot block around the state constructor stays as it is. In the factory block, the negated form !changed2 && rememberedValue != empty keeps the same meaning.

Other files need the same edit, as the listed files show: ContentLambda2/3/5/9, TooltipComposablesKt, ToolbarComposable, AnimatedColorProvider, ComposeHelpers2, ResultCardContent, AdCallback, ToggleRowKt and others. Some of them need an import of androidx.compose.runtime.Composer. This file probably already imports Composer, since the type appears in its method signatures, but I should confirm that. Once nothing references the old alias holders, they may become dead code worth checking. I will remove them only if nothing else uses them.

A test should compose each helper once with a fresh composer. It should assert that the remembered object is actually created and stored, for example that rememberDisposableState returns a MutableState holding FALSE. On recomposition with unchanged keys, the same instance should come back. When a key changes, such as the transition or onDismissRequest, a new instance should be built. A simple reference-equality check between rememberedValue() on an empty slot and Composer.Companion.getEmpty() would also pin the assumption down.